Building a SimpleDialog means using mismatched entry points today. There are static helpers that take a title and text, either as strings or as string ids, plus setters like setButtonTextWithId, setNegativeButton and setOnClickListener. Callers need one consistent, chainable builder style to set the title, text, buttons and listener. The account error and skip-prompt dialogs need moving onto it along with the other callers.

The account error dialog currently comes from SimpleDialog.getDialogWithText with formatted strings, then has its button set through setButtonTextWithId. When the skip option applies, the code relabels the positive button to "try again", adds a negative "skip" button through setNegativeButton and attaches a listener with setOnClickListener. The skip prompt dialog starts from getDialogWithTextIds instead. The dialog class is moving to a fluent API: createSimpleDialog(context), then withTitle and withText (for both string and resource id), withPositiveButton, withNegativeButton and withOnClickListener. This file has to follow along, as do the other callers of SimpleDialog in the recipe, groups and graph screens.

I map each old call onto its fluent equivalent and keep the behaviour identical. The error dialog still gets OK first, and in the skip case that label is overwritten with "try again". So withPositiveButton has to replace the label rather than add a second button. That is worth confirming in the new implementation. The skip prompt's listener still ignores which button was pressed. Because the with-methods are called on the stored dialog reference, they should mutate it and return it, not return a copy. A test should check that the error dialog shows "try again" and "skip" only when showSkipButton is set and OK otherwise. It should also check that the titles and texts match the resources used before.